The video preroll ad view compares creative types and the ad type against bare integers. It checks creative_type against 5 for video and 6 for image, and passes 3 as the ad type when it asks whether the ad is ready. Anyone reading prepare(), render() or isVideo() has to guess what these numbers mean. The values can also drift from the ones the splash and feed views use. The checks should read as named, shared values, and preroll behaviour must stay exactly as it is today.

Today the preroll view compares creative types against literals in three places. prepare() returns early unless creative_type is 5. render() builds a MyVideoPlayer when the type is 5 and an ImageView when it is 6. isVideo() reports whether the type is 5. render() also calls adController.isADNotReady with a bare 3 as the ad type. The splash view passes 1 and the feed view passes 2, so the meaning of each number lives only in those call sites. These magic numbers are the whole problem here, since the logic itself is correct.

I'm moving to the shared Constants class in com.melsaro.sdk.util. The splash and feed views and AdController are being converted to it in the same pass, so the values live in one place. I could define private static finals inside this class, but that would leave each view with its own copy. The creative type numbering is also per ad format: 5 and 6 here, 1 for splash images, 7, 8, 9, 22 and 23 for feed. So I'm naming the preroll entries explicitly, as CREATIVE_TYPE_VIDEO_PREROLL_VIDEO and CREATIVE_TYPE_VIDEO_PREROLL_IMAGE, to keep them from being confused with feed or splash types that share the same field. ADTYPE_VIDEO_PREROLL replaces the 3.

Behaviour must not change. The constants have to be compile-time ints with exactly the values 5, 6 and 3, and I need to confirm that in Constants. A test should cover three things: prepare() pre-caches only type 5 while pre-caching is enabled, render() picks the video path for 5 and the image path for 6, and isVideo() returns true only for 5. Any other type should still produce neither view.